Saving progress during a test attempt still describes the attempt per question: a question ID, a selected option, several time-spent JSON blobs, an overtime flag and a paused flag. The attempt state we now save is a snapshot of the whole attempt instead: who is taking which test, which questions were visited, the selected answers, the marked questions, the timer (as JSON and in seconds), the current question, and whether the attempt is completed. Saving an answer and clearing an attempt should both send that snapshot, so a resumed or reviewed attempt shows the real state.

Right now `TestPresenter` has two private builders, `getUpdateTestAnswer` and `getClearAttemptObservable`. Both take an attempt ID, a question ID, a selected option ID, four JSON objects (time spent on the question, test time left, time spent, overtime enabled), a total time spent, an overtime count, an `isPaused` flag and a `Context`. Both hand these straight to `MutationQueryClass().updateTestAnswer`, post the resulting string through the Retrofit GraphQL client from `CommonApplication`, and subscribe on `Schedulers.io()`. The public `updateTestAnswer` override forwards its arguments to `getUpdateTestAnswer` and adds the result to `mCompositeDisposable`.

The problem is meaning, not types. The state we want to save is the whole attempt: the user and test IDs, the visited questions, the selected answers, the marked questions, a timer object plus the timer in seconds, the current question index, and a completed flag. The old names describe a different shape. Any caller reading them would build the wrong JSON for each slot.

I don't want to add a second method next to the old one. The types line up position by position: three Strings, four JSONObjects, a long, an int, a boolean, then a Context. So I can keep the arity and rename and redefine each slot. The interface method, the override and both private builders change together. That keeps one mutation path, and the clear-attempt builder still uses the same mutation as the update path, as its doc comment says. A parallel method would leave the stale per-question version around for someone to call by mistake.

That same match in types is also the main risk. The compiler will not catch a caller that still passes a question ID where the user ID now goes, or `isPaused` where `completed` now goes. So every call site of `updateTestAnswer` and of the clear-attempt path needs a manual look, probably in the test-taking screen. I also need to check that `completed` is false while the test is running and true only when it is submitted. The meaning of the boolean flips: a paused attempt is not a completed one. `timerInSecond` has to agree with the `timer` JSON, and `currentQuestion` needs one agreed convention on whether it counts from zero or one.

Other things change with this. `TestPresenterInterface.updateTestAnswer` gets the same new parameter names and order. `MutationQueryClass.updateTestAnswer` probably needs its own parameters renamed and its query string rebuilt to emit the new fields. I still need to check that before relying on it, because the presenter only passes values through. The response handling, `UpdateTestAttemptResponse` and the subscribe and observe wiring stay as they are.

A test should build the mutation from known values for each new argument. It should check that each value appears under the right field, especially the three JSON maps, which are easy to swap. It should also cover a completed attempt next to an in-progress one, and check that the clear-attempt path sends the same snapshot shape as the update path.